FunctionObserver in group.deny.ad.admob implements an unclear interface, androidx.lifecycle.z_2, through a method named d. It does not plug into LiveData as a real Observer. It should implement androidx.lifecycle.Observer so it builds against the real lifecycle library and delivers values to its callback.

At present FunctionObserver implements androidx.lifecycle.z_2 and overrides d(Object), which hands the value to the stored Function1 callback after a null check on it. The method also reads AdDelegateFragment.factory into a local that is never used. LiveData only calls Observer.onChanged, so against the real androidx library this class does not fit the lifecycle API. It should implement Observer and rename d to onChanged, keeping the checkNotNullParameter call and the invoke exactly as they are. ObserverDispatcher is being moved to Observer in the same way, so both observer classes agree.

I am dropping the unused AdDelegateFragment.factory read. It does nothing, and keeping it would leave a dependency on that static field for no reason. Anything that calls d on these observers directly would break, so that still needs a check. A test should register a FunctionObserver on a MutableLiveData and assert that the callback receives the emitted value, including null.